The user service's HTTP calls don't agree on a result type. Deleting a pass and registering a push token return a different outcome type from the other user calls. All of them should return the same outcome, and a failure should carry the parsed error response, so callers can handle every call the same way.

Today `sendRequest` and `registerPushToken` on `ServiceClient` each run an `HttpRequest` call, discard the value and return `ApiOutcome<Unit>`. The other user calls, such as creating a pass, fetching user details and setting the original community, return `Outcome<V, ErrorResponseImpl>`. That mismatch stops a caller from chaining these two calls with helpers like `flatMap` or `onSuccess`. It also stops `updatePushToken` from simply delegating to `registerPushToken`.

I considered converting at each call site, but changing the two signatures to `Outcome<Unit, ErrorResponseImpl>` is simpler, and it needs the `ErrorResponseImpl` import. The `when` bodies still need a look: each failure branch has to produce a failure carrying the `ErrorResponseImpl`, and success has to produce `Unit`. `sendRequest` goes through `executeNullable`, so an empty body must still count as success. Any other callers of the two methods that expect `ApiOutcome` probably need updating too. A test should pin down both results: success yields `Unit`, and a server error yields a failure carrying the parsed error response.